The XML map parser has small readability issues. The pull-parser factory is declared on one line and assigned on the next, and the map popped from the node stack is cast to a type it probably already has. I want this tidied with no change in parsing behaviour.

When parsing starts, the method checks that the input stream is not null. It then declares an XmlPullParserFactory variable, assigns it from XmlPullParserFactory.newInstance() on the next line, and uses it to build a namespace-aware parser. I can fold the declaration and assignment into one statement because nothing happens between them.

On an end tag, the code pops nameStack and nodeStack together and casts the popped node to HashMap<String, Object>. The cast is only redundant if nodeStack's element type is already HashMap<String, Object>. I still need to confirm that in its declaration before I drop the cast, otherwise the file will not compile. If the type matches, removing the cast also probably clears an IDE warning about an unnecessary cast. Neither edit should change runtime behaviour, so the existing parsing tests just need to keep passing. Nested elements and the root closing are the paths most worth exercising.